On the home downloads panel, pressing system back while in selection/edit mode does not leave edit mode as expected. Back should first exit edit mode and hide the bottom action bar, leaving the downloads panel open, as it already does for home and bookmark editing.

BrowserActivity's back handling and its close paths guard on mHomeDownloadView.isInEditMode(). That is almost certainly Android View's built-in method, which reports whether the view is being rendered by layout design tools, not our download selection state. At runtime it returns false. So the branch that calls setEditMode(false) never runs. Back probably falls through to a later branch that closes the panel. The three close-other-views helpers never reset download edit mode either.

The fix is to query the view's own edit-state accessor, isEditMode, in all four places, mirroring homeController.isEditMode(). I still need to confirm that this accessor exists and reflects the state that setEditMode toggles.

In DownloadViewTest, after cancel, I re-enter edit mode with editButton. Then I dispatch back through getOnBackPressedDispatcher(). The test should pin down that bottomBar is GONE and that mHomeDownloadView itself is still VISIBLE.